ScreenManager no longer builds against the current APIs of the classes it depends on. The control factory, the settings store, the accessory connection and the protocol message for "show this screen" have all been renamed or reshaped. ScreenManager still calls the old names, so the host app cannot build, and the watch cannot be told which screen to show. ScreenManager should use the current APIs and keep its behaviour. That means the same home screen set-up, the same settings-change handling, the same screen-show message carrying the screen key as an int, and the device name passed along to screen tasks.

Today ScreenManager creates its home screen with controlFactory.createFromInstallation, registers with settings.registerOnChangeListener, builds a ShowScreen message in sendShowScreen, and reads connection.getDeviceName when it posts a ScreenMessageTask. The other classes have moved on. ExtensionInfo now uses the static ControlFactory.createFromInstallation for manifest controls, so a runtime control for the home screen probably comes from createControl. The show-screen payload is now the PageId type, and its builder is getting setScreenId and build. The settings and connection classes probably renamed their methods to registerListener and getName, but I still need to confirm those names against their sources.

I am going to fix the call sites rather than add old-name wrappers to the other classes. Wrappers would keep two names for one thing, and the neighbouring ScreenSyncTask is already moving to the new names such as getKey().toInt() and type. Behaviour should not change. The home screen is still created with NotificationsExtension.resumeTop() and extensionManager.defaultExtension. It is still cast to NotificationsExtension and observed by screenListener. sendShowScreen still puts screen.getKey().toInt() into the show-screen field of a Config and writes it through the connection. I also need to check that Config.Builder.setShowScreen now takes a PageId, because the other end of this message depends on it. The ShowScreen import goes away and PageId is imported from the proto package.

A test should pin down a few things. sendShowScreen writes exactly one Config whose show-screen id equals the screen key's int value. The home screen is a NotificationsExtension with the listener attached. The settings listener still fires when a preference changes. The ScreenMessageTask receives the connection's name and the connected flag unchanged. A full build is the first check, since the main failure here is compilation.